The auth-info deletion transaction declares its realm handles with an unclear type name, `pw1`, instead of the Realm type. This hides what the variables are and leaves the code out of step with the other realm transactions. They should be declared as plain `Realm`, with no change in behaviour.

In AuthInfoDeleter, two locals take the value of `RealmAccess.of(realm).realm`. They are `db`, used to call `b()` before building a DescriptorOrdering and TableQuery, and `userDb`, passed into `GeneralUtils.newRealmQuery` to look up a RealmPublicUser by id. Both are typed as `pw1`, a name that says nothing about what the object is. The same cleanup is going on across the codebase. UpdateAuthTokenTransaction, UserLookupQuery, HouseMessageTransaction, the settings tasks and several presenters are moving from `pw1` to `io.realm.Realm`, so this file should match them.

I only retype the two declarations and leave the calls on them as they are (`b()`, `newRealmQuery`, `whereId`, `v()`). This assumes `RealmAccess.of(realm).realm` already returns a Realm. That probably holds, but I'll confirm it. I also need to check whether this file already imports `io.realm.Realm`, and drop any `pw1` import it has. A compile check is the main test. A test that deletes auth info and clears the avatar should still pass.